The text order list keeps growing while it is open. Every 10 seconds it refreshes by fetching page 1 again, but that result is added to the bottom of the list, so the same orders show up again and again. Each refresh should replace the list with the latest first page, as changing pages already does.

In TextOrderPresenter, onOrdersLoad starts an Observable.interval of 10 seconds. The first request only goes out after the first tick. Each tick calls fetchOrderList, which always asks for page 1, and the result goes to mView.showOrdersAppended. Because the poll fetches the first page every time and never moves to the next one, appending can only add duplicate copies of that page below what is already there. The comment above the subscription states the appending behaviour, so it was deliberate, but it does not fit a request that never changes. onPageChanged already sends its one-shot result through showOrders to replace the list. I switch the poll to showOrders as well and update both comments so they describe the same behaviour. The other fix the code hints at, advancing the page number on each tick, would turn the poll into paging instead of a refresh, so I don't take it.

A test should attach a recording View2 and drive the computation scheduler with a TestScheduler. Since the subscription happens on an I/O thread, it should keep advancing the clock until showOrders has been called at least twice. Then it should check that showOrdersAppended was never called.